The view-binding classes, SplashActivity's among them, call lookup helpers with names like Utils.b, Utils.c and Utils.a. These names say nothing about what the calls do, which makes the bindings hard to read and check. Each call should use a descriptive helper name that states its purpose.

SplashActivity_ViewBinding's constructor assigns tvVerCode and rlRoot by calling Utils.b with the root view, an id, a field description and the expected class. The name b says nothing about the call, even though the arguments show its job: find a required view and return it as the given type. The sibling bindings follow the same pattern. Utils.c takes an already-found view and casts it, Utils.a finds a required view, and the listener callback is a method named a.

The fix is to call each operation by a name that states what it does. These are findRequiredViewAsType for the lookup-and-type calls, plus castView, findRequiredView and doClick elsewhere. It is not enough to add comments around the one-letter calls. For SplashActivity this is only the two field lookups. The ids, description strings and target classes stay the same, so error messages and binding order should not change. Utils still needs a look to confirm that each name exists with matching signatures. Every other binding class across the project should be converted too, so that no call to the old names remains and the build still compiles. A test should inflate the splash layout and check that both fields are non-null and have the right types.